The effect and tween constructors name their time parameter `ms`, and the class docs speak of "ms". That reads as a promise of milliseconds, and callers may pass the wrong units. The parameter names and docs should describe the value neutrally as a duration.

The three constructors of AbstractTween take a float called `ms` and pass it on unchanged to the Effect super constructor. With only the duration, the interpolation is linear. The second constructor adds an interpolation, and the third adds both an interpolation and a `next` effect. The class Javadoc also calls the duration-only overload "the ms-only constructor." The problem is the name: `ms` asserts milliseconds, and I am not going to claim a unit here. I have not checked how Effect consumes the value, and that probably still needs a look. `duration` describes the value correctly whatever the unit turns out to be.

I am choosing a rename over converting the value or adding overloads, because the behavior stays identical. The values are still forwarded verbatim, with the same interpolation defaults. For consistency I am making the same rename in DelayTween's constructors and doc, and fixing the `efct` parameter in EffectManager.add. The Effect base class and other subclasses probably need the same pass. No new test is needed beyond making sure everything still compiles and the existing effect tests pass.